The static fields in SdkConfig are named for things they do not hold. The endpoint URLs ApiRequester reads sit in fields like carrierName, productName and roleId; the init redirect URL lives in brandName; the uid, token and account name are stored in userPhone, userAccount and userPassword; the channel values are channelKeyC through channelKeyF. Every reader has to look up what a field really means, and mistakes are easy to make. I want each field named after what it holds, with no change in behaviour: same requests, same stored preferences, same values reported to the web page.

Today SdkConfig is one flat bag of public static fields, many of whose names have nothing to do with their contents. ApiRequester calls resolveUrl with a stored key such as "BaseUrlAccountRemove" and an SdkConfig fallback field, and that field is carrierName. The mobile login URL comes from roleId, guest login from productPrice, and the ad view URL from languageCode. InitUtil puts the redirect URL into brandName, run_env into brandColor, and the customer URL into sessionToken. The class comment even has to explain that userPhone is the uid. Nothing is broken at run time. The cost is that every reader needs a mental lookup table, and a wrong guess sends data to the wrong place without any error.

The cause is just the naming, so the fix is a rename. I name each field after what is written into it. For endpoint fields I use the key it pairs with: BaseUrlAccountRemove goes with baseUrlAccountRemove, BaseUrlLogin with baseUrlLogin, and the redirect field becomes redirectUrl. Init values take the config getter's name, so runEnv, serverVersion, initTimestamp, customerServiceQq, miniGameUrl and apiUrl. The user fields become uid, userToken and account, and the channel fields become campaignId, versionId, packageId and sdkVersion. I keep the Java types and the "" and false defaults exactly as they are. A rename should change nothing else, and then the class comments no longer need to explain the odd names. I could instead group the fields into nested holder classes, and the comment blocks hint that way, but that would touch every access path at once. A one-to-one rename is easier to check.

The risky part is that two new names, productId and roleId, already exist with different meanings. The old roleId held the mobile login URL. Going by position in the endpoint block, the old productId probably held the register URL. Because the names come back, the compiler will not flag a stale reference: code that still reads SdkConfig.roleId expecting a URL would compile and quietly get something else. So before reusing those two names, I have to move every existing reference to the new baseUrl field. Only then can the init code write the config product_id into productId, where copyrightText used to hold it.

The pay slot block also changes. payCallbackUrl, payUrlPrefix, gameUrl, loginUrl and the other trailing fields give way to payOrderUrl2, payType2, payPopup2, and matching names for slots 3 and 4. That follows the pattern of the existing payLogo2 and payName2. I still need to confirm, in the code that fills the pay options, which old field backs which slot before I rename it. Some fields I leave alone, such as extraKeyThree, extraKeySix and the platformKeyM family, because what they hold is still unclear to me.

Every file that reads or writes these fields has to change with this one. That includes ApiRequester, InitUtil, JsBridge, and probably the login, pay and web screens. Preference keys like "wxAppId", "mMiniGameBaseUrl" and "sCenterH5Width" are string literals and must stay the same, so data saved by older installs still loads. The same goes for the resolveUrl keys and the labels in getInformation.

A test should confirm that behaviour is unchanged. Each ApiRequester call should still pick the same key and the same fallback value. The token-login fallback should still reach the BaseUrlLogin URL when the token URL is empty. After init, each config getter's value should land in the field that is later read for it. getInformation and getApiUrl should return the same text for the same inputs.